The distance overlay in DistanceCanvas picks its fonts with bare numbers like 64, 0 and 8, so a reader can't tell which face, style or size it asks for. The font calls should say what they mean, with no change to how the distance or "km" label looks.

When a cell is selected, the paint code draws the distance from distanceTable and then the "km" unit near columnHighlightX and rowHighlightY. It sets the font for each with raw integers: Font.getFont(64, 0, 0) for the number and Font.getFont(0, 0, 8) for the unit. In MIDP these values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_MEDIUM for the first call, and FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for the second. I'll swap in the named Font constants. This changes nothing at runtime, because the constants have exactly those values. I'm not touching the drawString anchors, which pass a literal 0, or the offsets. That keeps this a pure readability edit.

The same cleanup is going through other canvases, such as the email entry font and the Graphics anchor and alignment values in the text layout. This spot follows that pattern. A check only needs to show that the overlay looks the same as before. The comment above it about the table index bounds is a separate matter.